When the export dialog is open and the device is rotated, the dialog comes back without working. Its callback is lost, so pressing Done no longer hands over the chosen file. The dialog should survive a configuration change and still deliver the typed file name.

Today the static factory builds the dialog, puts the arguments in its Bundle, and hands it the callback through setCallBack. The callback is a plain field, not part of the arguments. On recreation the framework rebuilds the fragment from its arguments alone, so the callback is gone and Done has nothing to report to. Making the callback parcelable, or looking it up from the host activity, would change the API. The lighter fix is to retain the fragment instance across the turn so the field survives. A retained DialogFragment has a known trap: when the view is destroyed, the old Dialog's dismiss message fires and removes the fragment. So in onDestroyView I clear the dismiss message when getDialog() is non-null, then call super.

The test should type a name into the demo dialog and recreate the activity through an ActivityController. It should then find the shown "Export Dialog" in the new activity, click Done, and assert that the toast reports the typed name with .mp3 under EXTERNAL_DIR. That proves both that the text is kept and that the callback still fires.